The topic detail header, and several other screens, no longer build against the current view and unit helpers. Two things have changed. The density conversion `dip(...)` no longer yields the `Float` that `RoundedCornerTransform` and `cornerRadius` expect. The property-style visibility setters (`isVisible = …`, `isGone = …`) also need to become the function-style helpers the project now relies on. The header must build again and behave exactly as before: avatar corners stay rounded, and the subscribe status, users row, bulletin and app group show or hide under the same conditions.

Right now `TopicHeader` toggles visibility through the `androidx.core.view` property extensions: `tvTopicSubscribeStatus.isVisible = true`, `layTopicUsers.isGone = true` when the first three involved users are null or empty, `tvTopicBulletin` shown when a bulletin exists and gone otherwise, and `layTopicAppGroup` gone when no valid activity sections remain. It also passes `context.dip(10f)` straight into `RoundedCornerTransform` for the avatar. Both patterns no longer fit the helpers we build against. `dip` probably returns an integral value now, while the transform's radius stays a `Float`. The visibility helpers we want are function calls, `setVisible(Boolean)` and `setGone(Boolean)`, imported from the same package.

I could make `RoundedCornerTransform` take an `Int`, or add a `Float` overload of `dip`. Both would affect every caller and the helper's contract, so I'd rather convert at each call site with `.toFloat()`. The catch is that the radius now comes from a rounded pixel value rather than a fractional one. For corner radii that difference is negligible, but I should confirm how `dip` rounds. For visibility, I need to check that `setVisible(true)` and `setGone(true)` map to `VISIBLE` and `GONE` just as the property setters did. That check matters most where `setVisible(false)` is used, such as the story badge in `TopicDetailPresenter`, which must still hide. Inside the `tvTopicBulletin.apply` block, the unqualified `setVisible(true)` has to resolve to the extension on the `TextView`, so I'll make sure no member function shadows it.

The same migration runs through `TopicPluginsLayout`'s dev group and plugin `show`/`hide`, `TopicDetailPresenter`, and the Glide call sites in audio, video, recommend-user, chat dialog, feed entrance and banner holders. Some of those also pick up `context2`, `data` and `into` instead of `intoImageView`. Tests should pin down the header's visibility states for an empty versus non-empty users list, a null versus present bulletin, and zero versus some valid sections, and confirm that the avatar still gets a rounded transform.